SdoAnalyzeAgent passes bare integer literals to several Android APIs: the permission check result, the file mode for the cache file, the SharedPreferences mode, and the network types used in the connectivity check. Readers can only follow these calls through explanatory comments that restate what each magic number means, and those comments can drift from the code. Please make these calls self-describing by using the platform's named values, and trim the comments that exist only to decode numbers. Behaviour must stay exactly the same; this is a readability cleanup so future maintainers can audit the agent's permission, storage and network handling at a glance.

Right now the agent compares the result of checkPermission for ACCESS_NETWORK_STATE against 0. It opens the cache file with openFileOutput(cacheFileName, 0) and gets its preferences with getSharedPreferences(prefName, 0). In isNetworkConnected it asks ConnectivityManager for network types 0 and then 1. All but the preferences call depend on a comment to explain the number: 0 means PERMISSION_GRANTED, MODE_PRIVATE, mobile, and Wi-Fi is 1. That is the whole problem. The logic is fine, but the meaning sits in prose instead of in the code.

The fix is to swap each literal for the framework constant with the same value: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE in both storage calls, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants have exactly the values the literals had, so the compiled behaviour does not change. Context and ConnectivityManager are already imported. PackageManager is not, so I need to add that import. I considered defining local constants in this class, but that would only move the magic numbers somewhere else. Using the SDK names is the convention every Android reader already knows.

The comments then need trimming without losing information that is not about the numbers. The permission comment keeps the point that the connectivity check is skipped when the permission is missing. The cache-write comment keeps the notes that MODE_PRIVATE overwrites the file, so the file always holds the latest merged object, and that write errors are ignored. The network-type comment can go entirely, because the constant names say it. I'm leaving getSystemService("connectivity") alone to keep the scope tight, though Context.CONNECTIVITY_SERVICE would be the natural follow-up. TYPE_MOBILE, TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels. Moving to a different connectivity API would change behaviour, so that is out of scope here.

For testing, the main thing to confirm is that nothing changed. The existing behaviour tests should still pass: an event is rejected when the permission is granted and no network is connected, the cache file is overwritten on each write, and preferences stay per-package. A quick check that the project still builds, with the new PackageManager import resolving, covers the rest.